The helper that turns a failed response's error body into an ApiResponse is named as if it sends requests. RequestSender.sendRequest(...) sends nothing. It only decodes the body so callers can read its code and message. Readers of the presenters and activities that handle 401 and other failures are misled by the name. The helper should be named for what it does, and every caller should be updated, with behavior unchanged.

In this presenter, two failure branches pass response.errorBody() to RequestSender.getInstance().sendRequest(...) and switch on getCode(). On 401 they show the text_login message, and other codes get a generic failure. The wishlist, register, forgot-password, video, live, redeem and bottom-player code use the same call. Nowhere is it used to send anything. It only parses an error body into an ApiResponse, so "sendRequest" hides what these switches depend on. I'm renaming the class to ResponseDecoder and the method to decode. I'm keeping the singleton getInstance() access so each call site is a one-token swap and the parsing logic is untouched. Wrapping the old class would leave two names for one thing.

Every importer has to change together or the build breaks, and I still need to search for any other references beyond the ones I know. The behavior must be identical, including what decode returns on bad JSON. RegisterActivity null-checks the result, while this presenter and others call getCode() directly, so I'm not touching null handling here. A test should pin down that decoding an error body with code 401 yields 401 and the same message as before.